Showing a placement with no dismiss callback should fall back to the SDK's default dismiss handling. Today that fallback never happens: a null callback ends up wrapped in a lambda that does nothing. The public entry points in the `Fenteno` object have also drifted from the reworked managers and presentation types. The outcome's failure field is now called `error`. Purchase, restore and synchronize success may come back without a plan. The synchronize error path can be reached without an error. Callers need callbacks that reflect this, and `onError` must still always fire on failure.

Inside the coroutine on the main dispatcher, the presentation entry point calls `displayAsyncPresentation` with a lambda that forwards to `dismissCallback?.invoke(outcome)`. That lambda is never null, even when the caller passed no callback. Whatever default dismissal `displayAsyncPresentation` performs for a missing callback therefore never runs, and the outcome is silently dropped. The fix is to pass `dismissCallback` through as it is. A null then reaches the display layer, where the default handler can take over. This matches the new `PLYPresentationBase`, whose dismissal doc says a null handler means the default one is used. The catch branch keeps building a failure outcome for non-null callbacks. The outcome's field is now named `error` rather than `presentationError`, so the constructor call has to use that name. A caller with a null callback still gets nothing from that branch, as before.

The purchase, `restoreAllProducts`, `silentRestoreAllProducts` and `synchronize` entry points all declare `onSuccess` as taking a non-null `PLYPlan`. The store-manager result handlers they feed into probably now hand back a nullable plan, for example when a restore or sync finds nothing to report. Rather than inventing a plan or dropping the call, I widen each `onSuccess` to `(PLYPlan?) -> Unit`. Kotlin callers with explicitly typed non-null lambdas will need a small edit. That is preferable to hiding a missing plan.

The synchronize error handler also seems to receive a nullable error now. I don't want a path where `onError` is skipped because nothing was supplied. So I substitute `PLYError.Unknown()` when the error is null. The handlers are still cleared first, as they are today. I need to confirm that `PLYError.Unknown` can be built with no arguments.

The callback flavour of `userSubscriptionsHistory` duplicates the try/catch around the suspend variant. I route it through `fetchUserSubscriptionsHistory(invalidateCache, onError, onSuccess)` so the success and failure paths live in one place. I still need to check that this helper catches everything the old block did, and that it invokes the callbacks on the main thread, since the launch stays on `Dispatchers.Main`.

Two smaller adjustments follow from API shapes elsewhere. The privacy manager's purposes are now set through `setDataProcessingPurposes(purposes)` instead of property assignment. The proxy URL normalisation is probably now a plain `normalizeProxyApiUrl(url)` function rather than an extension. Neither should change behaviour. An empty set still replaces the allowed purposes with none, and a null URL still selects Production. The setter might now do more than assign, for example persist or notify, so I should glance at it.

Tests should pin the following. Presenting with a null dismiss callback reaches the default handler. A non-null callback receives the real outcome. A failure thrown while loading produces an outcome whose `error` carries the converted throwable and is not rethrown. Synchronize calls `onError` with an `Unknown` error when the handler fires with null, and it clears both store-manager handlers. The restore and sync success paths accept a null plan. The callback `userSubscriptionsHistory` delivers both success and error. Setting processing purposes with an empty set leaves none allowed.